In FitnessApi, the onFailure handlers for getFitness and getFitnessDetail pass the error to the callback through a verbose let/run chain. The intent is simple: report the localized message, or the throwable's string form if there isn't one. The handlers should say that plainly and keep the same behaviour.

Right now each of these onFailure handlers logs the failure. Then it calls callback.onError(it) inside a localizedMessage?.let block, with a ?: run fallback that calls callback.onError(t.toString()). That works because let returns the result of onError, and run only fires when localizedMessage is null. But it is a roundabout way to pick a string. It would also misbehave if onError ever returned a nullable value, because the fallback would then run as well. The clearer form computes the message with an elvis expression and calls onError once.

The two handlers for getFitness and getFitnessDetail share the same shape, so I'll rewrite both identically. The log lines stay as they are. The edge cases are a throwable with a null localizedMessage, which should fall back to t.toString(), and one with a message, which should pass it through. A test should check that onError is called exactly once in each case with the expected string.